The onboarding screen sets up edge-to-edge layout through a call with an unclear name and an unexpected import from a Bluetooth scanner package. Readers can't tell what that call does. The screen should use the standard AndroidX API for drawing behind the system bars, so the intent is obvious and the code is easier to maintain.

In onCreate, OnboardingActivity inflates its layout and then calls b_2.M(getWindow(), false). That class is imported from no.nordicsemi.android.support.v18.scanner, a scanner package with no clear link to window handling. The surrounding code shows the intent. Right after the call, StatusBarUtils.applyBottomInsetPadding pads the corner layout for the system bar inset. That padding is only needed if the window stops fitting system windows. So the call is meant to turn off decor fitting. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) states this directly. I'm assuming b_2.M behaves the same; that is probably true, but it is worth confirming.

I'll swap the import for androidx.core.view.WindowCompat and replace the call, leaving the inset padding untouched. The same b_2.M pattern shows up in other activities, so it should be replaced consistently there too. Afterward I'll search for any remaining b_2 references. A check should confirm the onboarding content still draws edge to edge and the corner layout still gets its bottom inset padding.